The news screen misbehaves in three ways. It crashes when no liked-news list has been stored yet. Scrolling to the end can request the same next page several times. A page that arrives may not appear until the list is otherwise refreshed. Paging should load each page once and show it at once.

Right now `NewsFragment` reads the shared `newsIds` list from `MyApplication` and uses it as is. On a fresh start nothing is stored under that key, so `onLikeSent` would dereference null. I'll create an empty list when it's missing and store it back, so later readers share the same instance. A local-only fallback would leave the stored value null.

`getMoreNews` fires each time the adapter reaches its tail and starts a new request every time. Quick scrolling therefore sends duplicates and appends the same page more than once. I'll return early while `loadingNews` is set and set it before the request. Its response and failure paths, which I still need to check, must clear it, or paging stops for good.

After the result is appended and the trailing item possibly dropped, `createAdapters` probably reuses the existing `newsAdapter` without notifying it. So I'll call `notifyDataSetChanged` on it. A test should pin one request per burst of calls, paging that resumes after a failure, and no crash when liking with no stored list.